The push notification settings screen, RecommendPushSettingsFragment, refers to its layout, view ids, drawable and animations by raw integer values. It also imports the R class from com.just.agentweb instead of the app's own com.sina.sina973.R. Hard-coded ids break silently whenever resources are regenerated: a wrong id can inflate the wrong layout, find null views, or stop the back button from responding. The screen should resolve every resource through the app's own generated R class by name, so it keeps working after resources change. Neighbouring fragments need the same treatment.

Right now the fragment hard-codes resource integers. It passes 2131427985 to inflater.inflate and uses 2131297568 and 2131298383 for the title bar and its right button. The three SlideSwitch lookups use 2131298294, 2131298296 and 2131298293, and 2130772010, 2130772013 and 2130772012 are the enter, stay and exit animations. In onClick, the switch tests v.getId() against the literal 2131298383, and that is the only case, which finishes the activity. Meanwhile R.color.white is already read symbolically, but from com.just.agentweb.R, a library's R class rather than the app's.

The cause is simple. Literal ids are only valid for one particular build of the resource table. Once anything in res/ changes, aapt can assign new values, and these numbers point at unrelated resources or at nothing. Importing R from another package makes things worse. R.color.white happens to resolve there, but the fragment's own layout and ids belong to the app module, so they should come from com.sina.sina973.R.

The fix is to switch the import to com.sina.sina973.R and replace each literal with its named reference. That means R.layout.fragment_recommend_push_settings and R.id.title_bar_0520, ibFirstIcon, empty_container_084b, reply_switch, praise_switch and attention_switch. It also means R.drawable.title_back_black, R.layout.title_bar_add_content_view, and the R.anim slide_in_right, stay and slide_out_right animations. Some names, like title_bar_0520 and empty_container_084b, have unclear suffixes. I will use them as they exist in the resource files and not rename them here, because renaming would touch layouts shared with other fragments such as ContactInviteFragment and MyFansListFragment. Those fragments need the same conversion with the same names.

There is one edge case worth checking. If this module is a library, R.id fields are not final, and a switch on R.id.ibFirstIcon would not compile. That would force an if/else chain. ContactInviteFragment already uses an equality check, but the other fragments switch on R.id values. So the app module's R probably has final fields, and a plain switch should be fine, though the build will confirm it. I also need to make sure R.color.white still resolves from the new R class. The onClick behaviour stays the same: only the right title-bar button finishes the activity. The order in initView is also unchanged: switches are looked up, then applyPushState runs, then listeners are attached.

A test should open the screen and check that the layout inflates. It should confirm that the title bar, the right button and all three switches are non-null, and that the empty container is GONE. It should also check that tapping the right button finishes the activity with the stay/slide-out transition. A build-level check for no remaining literal 0x7f-range integers in these fragments would catch regressions.